When the device rotates while the dialog for editing or deleting a slot blocking is open, the recreated dialog has lost the blocking and date it was given. Tapping a button then works on nothing. The dialog should keep both across a rotation so edit and delete still act on the right blocking.

ChangeDialog holds the blocking and date only in fields set through setBlocking and setDate, and its class comment says so. On a rotation the framework recreates the fragment with its no-argument path and calls onCreateDialog. Nobody calls the setters again, so blocking and date are null when a button is tapped. The simplest fix inside the dialog is to write both into the saved state and read them back at the top of onCreateDialog when savedInstanceState is not null. Both types are already put into intents with putExtra elsewhere, so I can serialize them the same way. Moving them into fragment arguments would also work, but it would change how every caller creates the dialog.

On a first show savedInstanceState is null, so the values from the setters stand. I update the class comment to match. The sibling screens get their own fixes for lost results and process restore.

A test should rotate with the dialog open, tap a button, and check that it acts on the original blocking and date.